The request DTOs in the data-layer bridge, starting with CreatePregnancyRequest, depend on helper classes with unclear names. Those helpers are used for the JSON field-name annotations, the parameter null checks, equality and the default-constructor marker. A reader cannot tell from the source which wire keys are bound or what the checks do, and the classes are tied to helpers that nobody recognises. The DTOs should use the standard Kotlin runtime helpers and the JSON library's usual field-name annotation. Behaviour must not change: the wire keys, the null handling, equality and the defaults all stay as they are.

CreatePregnancyRequest imports Da.k_2 and Da.t_2 and marks its two fields with @w6.c_2("expected_date") and @w6.c_2("reason"). From how they are used, k_2 is the trailing marker parameter of the synthetic defaults constructor and of the Companion constructor. t_2.h is the null check on the domain argument of fromDomain, and t_2.c is the null-safe comparison in equals. The names say nothing, so each read needs that kind of inference. I want the code to name what it uses: DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and Gson's SerializedName for the keys.

I could keep the Da helpers and only rename them, or wrap them. That keeps a layer of indirection nobody needs when the Kotlin runtime and Gson already supply these exact roles. Before swapping, I still need to confirm that t_2.h and t_2.c behave like checkNotNullParameter and areEqual. The same goes for the serializer actually in use: it must honour SerializedName the way it honoured w6.c_2. Otherwise "expected_date" and "reason" could silently fall back to the Java field names dueDate and reason. Everything else has to stay the same. The no-arg constructor passes mask 3, so both fields stay null. The masked constructor nulls each argument whose bit is set. fromDomain must keep passing getDueDate() before getReason(), since both are Strings and a swap would still compile.

The same pattern runs through the sibling DTOs: ConsentRequest, ChangeEmailRequest, AddCommentsRequest, CheckPasscodeRequest and probably others. They should all move together so no file is left importing the old helpers. Tests should check four things. Serializing a CreatePregnancyRequest yields the keys expected_date and reason with the right values. fromDomain puts the due date into dueDate and not into reason. equals treats two instances with null fields as equal and instances with different fields as unequal. fromDomain(null) still throws.